The duplicate-instance job still passes its grouping, progress text and completion text to the background task API under the old parameter names (flow, detail, summary). The task API now takes these under different names, so this call site is out of step and has to be updated. The copy job itself must keep behaving as it does.

InstanceTools.duplicate launches a background task keyed by duplicateKey(source.id). It tags the task with the "instance-tools" group and gives it a title and an initial "copying files" line. As bytes arrive, it reports a fraction plus a "done / total" byte string. When the copy finishes it returns a TaskDone whose action opens the copy's id. The group, the progress lines and the completion text are passed through the named arguments flow, detail and summary. The task API is being renamed, and the dialog already calls services.tasks.rememberTask(key) in place of the old free function. So I rename these arguments to match: flow becomes group, detail becomes stage on both launch and progress.report, and summary becomes message on TaskDone.

I keep every value, the key and the null-fraction guard for total == 0 unchanged. Only the labels move, so the running task shows the same text. Other callers of launch, report and TaskDone probably need the same rename and still need a check. A test should confirm that a duplicate still reports a byte-progress stage, that it finishes with the duplicated message, and that the OpenInstance action targets the copy, not the source.